The feedback bottom sheet is hard to read. Its two host references are named only by the order they were cast, not by the role each one plays. The sheet state is set from a bare number that gives no hint of its meaning. I want readable names, with no change in behaviour, so later edits don't misuse either host or misread the state.

In ServicesFeedbackBottomSheet, onAttach casts the context twice and stores the results in firstHost and secondHost. The first holds a FragmentNavigator and the second a NavigationHost. The names say nothing about what each reference is for, so a reader has to go back to the declarations each time. The sheet setup also sets behavior.state to 6, which is only meaningful if you know the BottomSheetBehavior constants. The value is half-expanded, and that fits with isFitToContents being false just before it.

I'll rename the fields to navigator and navigationHost after the interfaces they hold, and use BottomSheetBehavior.STATE_HALF_EXPANDED in place of 6. The constant is the same value, so runtime behaviour stays the same. The comment about both casts throwing ClassCastException still holds unchanged. Any other use of the old field names in this class needs a look so everything compiles. A test only needs to confirm the sheet still opens half-expanded and still fails to attach to a host that lacks either interface.